The medical information form has three related problems. First, if the form layout request fails or is refused, or the returned text lacks the expected data, the loading dialog stays open and no message is shown. Second, when the screen goes to the background after a blocked or refused submit, leftover per-item reports from that attempt can be counted in the automatic save. Third, after a clinical draft is submitted, leaving a research form can make that old draft appear again for the next patient. All three should be fixed so users see errors and never reopen a stale draft.

Today the form layout request has an empty onFailure, so any failure is silently dropped and the loading dialog stays open. initData parses the returned text and catches JSONException, but only prints the stack trace. A missing "data" object or a missing diseaseId key inside it leaves the dialog open with nothing for the user to act on. The existing onError is the natural fix for both paths. It probably closes the loading dialog and shows the network error toast, since the test expects the dialog to be closed and a message to appear. initData can run on the background thread started in initView, so its catch block has to post onError through runOnUiThread. The failure callback probably already arrives on the main thread, but I should confirm that. I will also update the initData doc comment so it describes the new behaviour.

The second problem is the static beanList together with isAllItemSuccess. Each item's save or submit appends to these lists. They are reset on destroy, on Complete, and after each finished save or submit. When a submit is blocked or refused partway, the lists keep partial reports. The background auto-save then broadcasts "save_info" and counts its replies on top of those leftovers, which probably ends the save at the wrong point. The simplest fix is to start each background save from empty lists, right before the broadcast thread starts. I considered clearing them at every place a submit can be blocked, but that means tracking down every early exit. Clearing at the start of a save covers every case at once. The comment on beanList needs to list this as another reset point.

The third problem is in deleteCacheFile. It deletes files only when longTreatmentId is not -1, which means research mode. In that mode it removes both the research file and cacheInfo.txt. In clinical mode it relies on clearing the hasMedicalInfoCache flag. But that flag is shared: a later research save sets it back to true, and the clinical path in initData then reads the submitted clinical draft from cacheInfo.txt, which was never deleted. Adding a second flag would be more invasive than making the file itself go away. So cacheInfo.txt should be deleted in both modes, while the research file deletion stays inside the research-mode check. The comment next to the Complete path, which says the file may still be on disk, also becomes wrong and needs updating.

For edge cases, deleting a missing cacheInfo.txt does nothing because of the existence check. Resetting the lists does not affect the isHistory path, since the save branch requires that isHistory is false. If initData fails, the user should be left with a closed dialog and an error message, not a half-built form.

Tests should cover several things. For a failed (500) and a refused (200) checkInfo response, the dialog should close and the error toast should appear, and the screen should still open normally afterwards. A clinical draft should be submitted, then a research form opened and paused, and the next clinical patient's form must come up blank. Ideally there should also be a background save that runs after a refused submit.